After a tab's load fails, or after the main screen is recreated, scrolling to the bottom of a grid tab does not add the next page to the items on screen, and a tab with no items can crash. Loading more should always extend the visible list, and an empty tab should just stay empty.

In this fragment, loadMore parses the response and appends each GridItem to the fragment's own items field. That only works while items is the very list the adapter holds. After a failed reload, or when the fragment is restored without going through the usual setup, items is probably no longer that list. The new entries then go nowhere visible. Appending through adapter.getItems() targets the list the grid actually renders, whatever the fragment field points at. Keeping the field in sync everywhere would mean tracking every path that can replace the adapter's list, which is fragile. The same edit applies to ItemGridFragment, BestItemsFragment and NewItemsFragment.

The second problem is in adjustGridHeight. It measures adapter.getView(0, ...) whenever an adapter exists, so an empty grid fails at that call. An empty grid is now a normal outcome, because the adapter's pageSize starts at 0 and a tab can have no data, so the measuring should happen only when getCount() is above 0. Tests should cover three cases. First, a failed re-sort followed by a scroll to the bottom grows each tab, from 15 to the expected count. Second, a recreated main screen loads more. Third, appending to an empty tab leaves zero children without a crash.